In the forward program manager, each rule's link label is built from the rule's path plus "/" plus its title. Since the path probably already ends in the rule's title, the name appears twice. Each link should show the rule's full path exactly once, so users can recognise the rule.

The manager builds its hyperlink labels in two places, both with the same pattern: r.getPath() + "/" + r.getTitle(), wrapped in an anchor and passed to UiUtilities.createHtmlHelpTextArea. The import format documented on RuleSet treats a path line as "folder/.../title", so getPath most likely already returns the full path including the rule's own title. If so, appending "/" + getTitle() doubles the name, for example "A/B/News/News". I should confirm what getPath returns before relying on that.

I could change getPath to stop at the parent folder. But other code probably depends on it returning the complete path, so I'd rather fix both label sites to use getPath() alone and leave the HyperlinkListener alone. A rule sitting directly under the root still needs a look, to check its path is not empty or oddly prefixed. Labels for rules cloned via cloneRuleTree rely on each clone having its parent set; RuleSet now calls setParent(result) on cloned children. A test should pin the label text for a nested rule, and for one in a cloned tree, to the path with the title appearing once.